When a partner's back end marks no registration field as required, the registration form treats its empty list of required fields as "not loaded yet". Every later submit tap then asks the back end again, and checks against whatever comes back. An empty loaded list should count as loaded, so later taps use what the form loaded once.

Today `RegistrationForm` keeps `required` as a list that starts empty. `checkRequired` reloads it through `dependencies.getConfig().requiredFields()` whenever it is empty. That makes "nothing loaded yet" and "loaded, and nothing is required" the same state. For a partner that requires nothing, each tap goes back to the back end. If the back end's answer changes between taps, the check moves away from the fields the form loaded and labelled in `uiModels`. I plan to make `required` nullable, with null meaning not loaded. `checkRequired` then loads only when the value is null and stores whatever comes back, an empty list included. `uiModels` passes `required.orEmpty()` to the label builder. I prefer this to adding a separate boolean "loaded" flag, because that flag could drift out of step with the list.

The test serves registration fields with `required` forced to false. It builds the form and expects the first `checkRequired` to pass on the empty form. It then restores the served flags and taps again. That second tap must still pass, and `fieldConfigs` must stay an empty map. This proves no new request was made.